The smart note items built on SmartNoteItemBase each expose title, message, button labels, click listeners and binding under different names and shapes: properties in some, methods in others, and unclear single-letter names in one. Nullability also differs between them. InvitationTipItem should follow one shared, consistent contract, as the other items do. Its displayed title, invitation message, details label and accept/reject behaviour must stay exactly the same, so every note type can be rendered and maintained the same way.

Today InvitationTipItem overrides the properties acceptTextRes, detailsTitleRes, title and message. It builds its buttons through createPrimaryClickListener and createSecondaryClickListener, which take a nullable ErrorReporter, and it receives its note through bindItem(SmartNote?). The sibling items use yet other names: getFormattedBody, getHeadline, getTitle7, i(), e(), bindNote, a(). I am moving all of them onto one set of overridable methods, getTitle, getMessage, getPrimaryLabelRes, getPrimaryClickListener, getSecondaryClickListener and bind, with whatever signatures the base class ends up declaring. Here that means a non-null ErrorReporter, a nullable listener return and a non-null SmartNote. The details label maps onto getPrimaryLabelRes. acceptTextRes drops its override and becomes a plain property, probably because the shared contract no longer declares it. I still need to check whether anything reads it.

The behaviour has to stay put. The title still comes from contractor_requestServiceApproval_title. The message is still built from the invitation, when there is one. The listeners still read invitation at click time, so a click after a rebind uses the latest invitation and may pass null to acceptInvitation or rejectInvitation. bind still resets invitation to null for any note that is not a ContractorInvitationSmartNote, so a stale invitation is never kept. Because bind no longer accepts null, callers that passed null need a look. A test should pin down the title and details label resources, that the message reflects the bound invitation's displayName, that binding a different note type clears the invitation, and that both listeners forward the current invitation to the callbacks.